The promote-and-clear test covers 搜索优先 and 一键清货, but nothing checks the 优先推送 flow. Opening its day and time-slot picker and confirming should book that slot. Clearance should also leave a promotion record of its own. Without coverage, either record could silently stop being written and no test would notice.

Today PromoteAndClearTest taps 搜索优先, confirms, and waits until the spread record for ginkgo reports is_search_priority equal to 1. It then runs 一键清货 and asserts that store/product/clean/lst holds one offer. The push option on the same promote dialog, tv_push, is never exercised. Nothing checks the spread list by type either.

I'll add a step after the search-priority wait. It taps tv_push, then tv_submit to accept the slot the picker shows by default. It then polls store/product/spread/list?type=1 until the list holds exactly one entry. Polling rather than asserting at once matches how the test already handles the priority flag, because the booking is asynchronous. After the clearance, I'll assert that spread/list?type=5 holds one entry as well. I'm reading type 1 as push and type 5 as clearance from how the requests pair with the actions. Whether the stub server files records under those type values still needs a look. Counting exactly one on each list pins down that each action books once, and that the push does not spill into the clearance list.